When the app starts with a stored session that can no longer be used, such as an expired token, there is no test proving it shows the error and a Retry. It should show neither the login nor the home. Once the session is valid again, Retry should load the home. The downloads check also belongs with the My List screen's own tests rather than in the app-level image-card test.

The app-level tests cover starting signed out, signing in, and reaching the home's rows. They do not cover the case where a token is stored but the session fails to start. I can set up that case by putting "expired" into network.sessionStore.token before start(). The app should then settle on an error with a Retry. I also want to assert that it is not stuck on the home, meaning no "home:rows", and that it has not fallen back to the login, meaning no "LOG IN". Next I log in through sessionManager directly so the session becomes valid, click Retry, and wait for the rows. That proves Retry actually starts the session again and does not just redraw the error.

The image-card test also clicks "tab:Downloads" and waits for "Storage" under "downloads". That check belongs to My List. Its test is being rewritten to drive MainActivity and bind PlayerService, and its doc comment says the downloads show the storage. So here I drop the downloads step, rename the test to match, and keep the step that opens the search from My List.